The test suites for CabriJava each carry their own copy of the same screen helpers: a way to paint the applet into an image on the event thread, and ways to read pixels of its last frame. They also depend on fixed sleeps to let asynchronous redraws settle before they make assertions. This duplication makes the tests slow and brittle. A sleep that is too short fails on a loaded machine, and one that is too long wastes time. I want the tests to share one set of rendering and waiting helpers, wait only as long as needed, and drop stale issue references from their doc comments.

Right now the drawing test defines a static `render(CabriJava)`. It creates a 400x300 RGB `BufferedImage` and calls `a.update(image.getGraphics())` through `EventQueue.invokeAndWait`, so the paint happens on the event thread, where the applet's own repaints run. The measures test inlines the same two lines, and the drag test has its own `screen` and `rgb` helpers that copy `offscreenImage`. Three suites solve one problem three slightly different ways, and `settle()` sleeps of 300 or 800 ms are scattered throughout them.

The cleanest fix is to move the rendering into the shared `Host` test helper, which already opens applets and simulates drags and mouse events. It gets a `render` that keeps exactly the same 400x300 size and event-thread painting. It also gets pixel readers for the last frame and a `waitFor` that polls a condition every 20 ms for up to 15 s. I considered keeping a local `render` in each test class, but that keeps the copies alive and does nothing about the sleeps. Polling on the actual condition is better than lengthening the sleeps, because it returns as soon as the program catches up and only fails after a generous bound.

For this file the change is mechanical. I delete the static `render` and its `EventQueue` import, and every call site becomes `Host.render(a)`. That covers the filled-circle colours, the moved polygon fill, the filled square under rotation, and the GT marker shapes. Because `Host.render` keeps the same dimensions and image type, the existing colour constants and the `px`/`py` mapping (199 + 40x, 149 − 40y) stay valid. `rgb(image, x, y)` stays here, since it converts world coordinates to pixels and is specific to this suite. The class comment loses its "(issue 6)" reference, like the other suites lose theirs.

One edge case matters. `render` paints synchronously through `update`, so the tests here that assert right after a drag do not need `waitFor`. The painting happens on the event thread after whatever the drag queued. The drag and measures suites are different: they read `offscreenImage` or handle offsets that change asynchronously, so they need `Host.waitFor` around those assertions. The drag teardown still needs a short sleep so the 100 ms click action runs before `closeAll`. I also need to check that no other suite still calls a removed local helper.

The assertions in this file stay the same, so it should pass exactly as before. That pins down that the shared `render` is a faithful replacement: same pixels at the fill, outline and marker positions, and a white background where nothing is drawn.